The settings screen and several request and listener classes wrap every read of the cached user fields on DeshBord.adManager in explicit String casts. The casts add noise and hide the real field types. Remove them so these reads are plainer and easier to maintain, with no change in behaviour.

SettingsFragment reads the profile image, name and WhatsApp number from adManager.f, d and c, and the privacy value from adManager.m. Each read has a (String) cast. The switch turns on only when that value equals "OnlyMe". Every read sits behind an adManager != null check. The fields on x40 are probably declared as String now, so the casts do nothing and only suggest the values might be some other type. I'll drop the casts rather than switch to something like String.valueOf, because valueOf would turn a null field into the text "null" and change what the screen shows.

The guard logic and the "OnlyMe" comparison stay as they are. The same pattern appears in ReviewRequest, WatchersDetailsRequest, VerifyRequest, SavedPostClickListener, SettingsClickListener and ReviewResponseListener, so I'll clean those up together. While I'm in those files, I'll also replace the literal Volley method number and intent action strings with their named constants. The main check is that everything still compiles against the field types. I'd also test that the settings screen fills in name, image and WhatsApp, and that the privacy switch is checked only for "OnlyMe".